In BillTaxcLineConfigVo, the separator used by every End getter (getInternationaltaxEndkey, getTaxtypeEndkey, getEndShse and the rest) is held in a private field with the unclear name fgf. Readers have to find the field's comment to learn that it is the "." after whose last occurrence each getter takes the text. The field should carry a name that says what it is, in the code and in the toString output, which currently prints "fgf=". This is part of a wider naming cleanup. It makes the class easier to read and leaves what each getter returns unchanged.

Today BillTaxcLineConfigVo has a private String field fgf, initialised to "." and without a setter. Each End getter (getInternationaltaxEndkey, getTaxtypeEndkey, getTaxcodeEndkey, getEndShse, getEndShkdksj, getEndShbkdksj, getEndShxg, getEndShsmyxj, getEndShsl and getEndShslz) reads its key through the matching getter and calls lastIndexOf(fgf). It then returns the substring from one past that index to the end. toString also prints the field as "fgf=" followed by its value, ahead of the class's own fields and billBase.

The only problem is the name. The field's comment explains what it is for, but at every call site fgf tells a reader nothing. I want to rename the field to separator throughout the class. That covers the declaration, all ten lastIndexOf calls and the toString label, so the output reads "separator=." and the comment above toString agrees with it. The other classes in this cleanup get the same kind of rename: targetBills, sourceEntryNumber, dataSet, elements and materAndFourP.

The code suggests two bigger changes. One is to turn the field into a static final constant. The other is to fold the ten nearly identical substring expressions into one helper. I am not doing either now. Both would change the class's shape rather than just a name. Making the field static would also probably change how it behaves under any reflection-based serialisation, because it stops being an instance field. A pure rename keeps the risk low and keeps the change easy to review. Removing the repetition can come as a separate step.

Edge cases stay exactly as they are, because only the identifier changes. If a key has no ".", lastIndexOf returns -1 and the getter returns the whole string. If the key ends in ".", the getter returns an empty string. If the underlying key getter returns null, the End getter throws a NullPointerException, as the class comment already says. The value is still "." and there is still no setter, so nothing outside the class can supply another separator.

Because the field is private and has no accessor, the compiler catches every use inside the class. Outside it, two things still need a look. First, anything that turns this VO into JSON or copies it by field name may pick up private fields. If so, a serialised "fgf" key would become "separator", and stored or compared output should be checked. Second, the toString text is probably written to logs in places. Anyone who searches or parses logs for "fgf=" should know the label is changing.

A test should pin down that the behaviour holds after the rename. For a value such as "entry.sub.key", each End getter should return "key". A value with no "." should come back unchanged, and one ending in "." should give an empty string. A null key should still throw a NullPointerException. The test should also check that toString starts with "BillTaxcLineConfigVo [separator=." and still lists billBase but none of the inherited fields.